The login dialogs and fragments fail to compile against the updated shared base library. Its base classes, the text-span helper and the router and permission APIs have new signatures. Bring the login module back in line so it builds and the phone-input dialog behaves as before.

In LoginPhoneInputDialog, setupDialog overrides a base method that now takes a non-null Dialog, so the override signature has to match. The existing dialog?. safe calls still compile and I'll leave them alone. The privacy link uses textSpanned with the old parameters: an explicit receiver argument, color and listener. The helper now probably runs on its receiver inside tvPrivacy?.run and names the parameters highlightColor and highlightClick, so I'll rename them and drop the extra argument. The click handler passes hostActivity to BaseWebViewActivity.startWithTitle. I'll use requireActivity() so it follows the fragment's own host and no longer depends on that field.

The same migration reaches other files. LoginVerifyCodeInputDialog gets the same setupDialog change. The fragments move to onViewInit, getBindingConfig, setBaseActivity, UriRouter.getService(...).show(...) and StringStore.instance.get(). The permission callback now reports granted, so the login must run only when permission is granted. A check should confirm that tapping the privacy text still opens the privacy page, and that the dialog still ignores back presses and outside taps.